In the blood, pill and injection treatment minigames, a fire key press or screen tap in the first few frames after a minigame starts is silently ignored. A player who reacts fast loses the input. Every press should count from the first frame.

Each of these minigames sets a `warmup` counter to 3 on reset. Update then decrements it and forces `fire` to false while it is positive. The input has already been read through `GameEngine.consumeKey(7)` and `consumePointer()`, so a press made in those frames is used up and thrown away, not deferred. In `InjectionTreatment`, a tap during warmup still updates `steerTarget`, but a tap that would fire is lost. The comment in `PillTreatment` says the counter exists to drop a fire press left over from opening the game. A frame-count guard is a blunt way to do that, because it also swallows deliberate presses. I am removing the counter and its checks in all three classes rather than tuning the frame count.

The risk is that the leftover press comes back: the press that opens the minigame could pump, drop or stab on the first frame. I still need to check that the code launching these minigames consumes or clears key 7 and any pending pointer before handing control over. A test should pin down two things. Entering a minigame with the fire press must not act on its own. A fresh press on the first update must take effect (`pending += PUMP`, a pill drop, or a needle stab).